When a new planner search finds no trip, the map keeps showing the markers and lines of the previously selected trip. The result list empties and the "Ingen resa hittades" message appears, but the old route stays drawn, so the map contradicts the result. When there is no trip, the map should show no trip markers or polylines.

In the UI update for the current trip, MainThread clears the guidance list and sets the SMS button's visibility. Then it returns early when trip is null, before it calls drawTrip. drawTrip is the only place that removes the old tripMarkers and tripPolylines, so a null trip leaves the last drawing on the map. I will let drawTrip accept null. It still removes and clears the markers and polylines first, then returns before building stops. The caller then calls drawTrip unconditionally and returns on null only afterwards, before the guidance loop over trip.routes. The other option is to clear the map inside the caller's null branch, but that would copy the removal code. Keeping the cleanup in drawTrip keeps it in one place. I also update the method's comment.

On the MainActivity side, a fresh search (useQuery == 0) sets the current trip to null. It also needs to reset hasCreatedPlannerResultList and refresh the planner results, so that the old list goes away. A test should run a search that shows a trip, then a search with no result. It should check for the "Ingen resa hittades" message, an empty planner_result_list, and no markers or polylines on the map.